The Func1 wrappers, starting with ProcessStringFunc, cast the PatchProxy.accessDispatch result to Object before returning it. That cast does nothing and adds noise and redundant-cast warnings. I want it gone everywhere the pattern appears, with no change in behaviour.

ProcessStringFunc.call runs one conditional expression. If PatchProxy.isSupport says a patch applies, it returns the result of PatchProxy.accessDispatch, explicitly cast to Object. Otherwise it calls service.fetchLabelsSync((String) o). The method already returns Object, and accessDispatch is probably declared to return Object too. I'll confirm that, because it is what makes the cast a pure no-op that can be dropped without touching the type of the conditional. I am leaving the (String) cast on the argument alone. It is not redundant: it is what produces the ClassCastException the comment describes for non-String input.

I prefer removing the cast to suppressing the warning, since suppression keeps the clutter. The same line shape occurs in StringParseFunc, StringLookupFunc, StringFormatFunc, StringTransformFunc, CommandFunc, PluCommandFunc, PluSendFunc, BooleanFormatFunc and likely other Func1 classes, so I'll clean them together. A test should pin down three things: a patched call returns the dispatch result as-is, an unpatched call with a String returns fetchLabelsSync's result, and a non-String input still throws ClassCastException.